Several helpers in MyAppUtilsKt use generic local and parameter names. getAppIcon and getAppName take the package name as `str`. getChannelName holds the channel meta-data value in `string`. The version-code helper builds its result in `str`. Each method has to be read closely before it is clear what these values stand for, and that slows review and invites mistakes. Please give them names that say what they hold: a package name, a channel, a version code. Behaviour must stay exactly the same, including every fallback and the "unknown" channel default.

Today getAppIcon and getAppName both take a first parameter called `str`. It is the package name. It goes into Intent.setPackage, it is compared against resolveInfo.activityInfo.packageName, and it is passed to AppUtils.getAppIcon or AppUtils.getAppName in the fallback path. None of that is clear from the name. The same applies to getChannelName, where the value read from the "channel" meta-data key sits in a local called `string`. In the version-code method, a local `str` starts as "" and receives "" + packageInfo.versionCode. These are readability problems only; the logic itself works as intended.

The plan is a pure rename. In both lookup methods `str` becomes `pkgName`, in getChannelName `string` becomes `channel`, and in the version-code method `str` becomes `versionCode`. I am leaving the method signatures' types, the Continuation parameter and `activityName` alone, since `activityName` already says what it is. I could go further and restructure these methods, for example folding the duplicated launcher-query loops in getAppIcon and getAppName into one shared helper. That would be a behaviour-adjacent change, though, and it would muddy a change meant to be trivially reviewable. Restructuring can come separately if it is wanted.

The name `versionCode` needs a little care. It matches the field packageInfo.versionCode that it reads from. Inside the method it is a local String, so there is no clash with the field access, which always goes through `packageInfo.`. In getChannelName, `channel` is distinct from the string literal "channel" used as the meta-data key, so nothing collides there either. Renaming a Java parameter does not change the method's descriptor, so callers are unaffected whether they call positionally from Java or from Kotlin. A Kotlin caller using named arguments would be affected, but these signatures take a Continuation and are called as suspend functions from Kotlin. It is probably worth a quick search of call sites to confirm nobody passes `str =` by name.

Every branch has to come out the same after the rename. In getAppIcon, a launcher match still needs an equal package and either an equal activity class name or an empty activityName. Failures still fall through to AppUtils.getAppIcon, and then to R.drawable.ic_err when that returns null. In getAppName, the null check on the AppUtils name still throws into the catch, and an empty name still leads to the fixed fallback text. getChannelName still maps null, empty or the literal "null" to "unknown". A NameNotFoundException there still prints a stack trace and sets the value to "", which then also becomes "unknown". The version-code method still returns "" when the package lookup fails.

I need to rename every occurrence within each scope so that no stale reference to `str` or `string` is left. A leftover would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. Each method is self-contained, so the compiler will catch missing renames. The existing comments describe behaviour rather than variable names, so they need no edits.

For tests, the values matter more than the names. For getChannelName I want to cover a real channel value coming back unchanged, a missing key and the literal "null" both giving "unknown", and an empty string also giving "unknown". For the version-code helper, the result should equal the installed package's versionCode as a string. For getAppIcon and getAppName I want a known launcher package with an empty activityName resolving to the first launcher entry's icon and label. A nonexistent package should end in ic_err and the fixed name fallback respectively.